Several call sites still cast values that already come out of generic maps and lists, such as a user map of strings or a reconnect map of ReconnectData. These casts are noise and hide the real types. They should go while the behaviour stays the same.

In the push message service, two lookups read from typed maps but still cast the result. The first takes lastTime from userMap, a Map<String, String>, and casts it to String. The second takes rc from reconnectMap.get(domain) and casts it to ReconnectData. The element types already fix what get returns, so neither cast does anything at run time or at compile time. Dropping them changes no behaviour. The null-check on userMap, the containsKey guards and the "reconnect map is null" branch around these lookups all stay as they are.

I am only removing casts that are redundant, and I am not touching any other code. This matches the same cleanup in other files, where casts on typed map and list access come off and needed downcasts on Object-returning getData() stay. This only works if reconnectMap is declared with ReconnectData values. A raw declaration would make the second line fail to compile, so I need to check it. A successful compile is enough of a test. No new behaviour needs a test.